Our action tests already name their action class as the type parameter of the shared base test case, yet every test still casts `getAction()` back to that same class. The casts add noise and repeat the type. Tests should get a correctly typed action without casting.

Today each test, such as the one for `AkaunAction`, extends `EpbtTestCase<AkaunAction>`. It still writes `((AkaunAction) getAction())` before calling `getAkaunList()` or `getAkaun()`. The cast shows that `getAction()` probably returns a general action type rather than the type parameter. The parameter is already declared, so the fix belongs in the base class: `getAction()` should return `T`, with the single unchecked cast made once inside it. Doing it there spares every subclass a cast or a typed override.

After that, every test subclass drops its casts. That covers this test's `run` helper and final assertion, plus the Jalan, Kawasan, Lokasi, IDPelanggan, Bank, BankMajlis and Transaksi tests, and probably others. Local variables like `BankAction action = getAction();` then need no cast at all. A mismatched action type still fails with a ClassCastException, now at the point of use. Behaviour does not change, so the existing assertions remain the test; compiling without casts is the real check.